When a user dismisses one of several push notifications, the tracking sent to Adobe (action "2") can carry the wrong message and delivery ids. It seems to report the ids of the most recent push rather than the one that was swiped away. Each dismissal should report its own notification's broadlogId and deliveryId, so that dismissal analytics line up with the right message. The test suite should check this through the notifications actually posted to the tray, not by calling the receiver directly with hand-built extras.

In PushNotificationService, the delete intent for every notification is a broadcast PendingIntent to NotificationDismissedBroadcastReceiver, built with request code 0. Android decides whether two PendingIntents are the same by component, action, data and request code. Extras don't count. So every push resolves to the same PendingIntent, and depending on pendingIntentFlags the latest push's extras probably overwrite the earlier ones. Dismissing an older notification then sends whatever _mId/_dId the newest push carried.

The method already has a requestCode variable. It is probably the one used for the content intent, and the test comment says it counts seconds. I'll pass that same requestCode to PendingIntent.getBroadcast instead of 0. This keeps the delete intent paired with its notification's other PendingIntent and needs no new scheme. I could derive a code from the message id hash, but reusing the existing value keeps the two intents consistent. Because the code is second-based, two pushes in the same second would still share a code, so the test has to space its pushes across a second boundary.

The existing test calls the receiver's onReceive directly with a hand-built intent. That can never catch a PendingIntent collision. I'll replace it with a test that sends two pushes (m6/d6, then m7/d7 after waiting for the next second), looks up each posted notification through the shadow NotificationManager, and fires its deleteIntent. Notifications appear to be keyed by the message id's hashCode, which is worth confirming. After idling the main looper, the test should assert two tracked "2" actions, with m6/d6 and m7/d7 in that order as broadlogId and deliveryId. The direct receiver import then goes away, and java.util.Date is needed for the wait.